The reminder helpers on the settings screen no longer line up with the rest of the app. The radio-button listeners expect to call plainly named static helpers to save the reminder settings and refresh the alarms. The helpers still carry unclear names and still refer to an older episode type, an older alarm-cancel call and an older loader task, so the project does not build. The settings screen should again save the reminder offset and type, clear old alarms and schedule new ones. Picking an option should keep producing the same reminders as before.

The static helper access$200 does the alarm work for the settings screen. If offsetMinutes is 0, it cancels every alarm and logs a "MoreAlertsDisable" event. If no episodes are loaded yet, it starts a loader task only when fetchIfMissing is true, and otherwise leaves things alone. In every other case it cancels the old alarms first. Then, for each episode that passes the filter, it builds an Intent for Alarm with "AlarmText" set to the description and "AlarmTitle" set to "Futurama: " plus a name, and schedules it at the air date moved by the offset. The other helper, access$600, saves the offset and the type.

The problem is that these names and references no longer agree with the code around them. The listeners now read activity.restoring, alarmType and offsetMinutes, and they call SettingsActivity.saveSettings(activity) and SettingsActivity.updateEpisodes(activity, true). No method by either name exists here. The loop also casts to an Episode type and reads isNew, airDate and title. The data class the project now uses is FeedItem, which carries watched, date and episode. The cancel call and the loader class also go by cancelAlarm and ScheduleLoadTask elsewhere.

I could keep the odd names and add small forwarding methods under the new ones. That would leave two names for the same action and keep names that say nothing. Renaming the two helpers and pointing the body at the current types is simpler, and it matches how both listeners already call them. The logic itself stays as it is: the same cancel-first order, the same offset arithmetic and the same intent extras.

The edge cases stay unchanged. An offset of 0 cancels everything. Missing episodes with fetchIfMissing false do nothing. Type 0 schedules every item, and types other than 0 or 1 schedule none. One mapping needs care. The old filter skipped an item for type 1 when it was not new. Mapping isNew to watched only makes sense if the watched flag on FeedItem carries that "new episode" meaning. I still need to check how the loader fills it, because otherwise "new episodes only" would quietly pick the wrong set. I also need to confirm that ScheduleLoadTask has a public activity field and a constructor that takes the activity, and that Alarm.cancelAlarm takes a Context.

A test should drive the real radio buttons. Choosing "all episodes" with a nonzero offset should leave one alarm per loaded item, each with a title starting "Futurama: ". Switching the offset to off should clear them all. Choosing "new episodes" should schedule alarms only for the items the filter keeps. After each change, the saved offset and type should match the selection.